The UI callback classes implement function interfaces from the unclear `H1` package, and they use them as raw types rather than the standard Kotlin function types. These callbacks should be usable wherever Kotlin's own `Function0`/`Function3`/`Function4` are expected, with properly parameterized types. That way they interoperate with the Kotlin runtime and compile cleanly.

ContactRowContent extends `kotlin.jvm.internal.Lambda` and implements `H1.Function4`, and its `invoke` takes four `Object` arguments. Its `@Override` comment names `H1.Function4`, and it also imports `H1.Function0`. Mixing the Kotlin `Lambda` base with a function interface from elsewhere probably means that anything typed against `kotlin.jvm.functions.Function4` won't accept it. I'll switch both imports to `kotlin.jvm.functions`. I'll also give the interface explicit type arguments, `Function4<Object, Object, Object, Object, Object>`, instead of the raw type, so the existing `invoke(Object, Object, Object, Object)` returning `Object` lines up with the erased signature without unchecked warnings. The `Lambda<Object>` base stays as is.

The same migration has to happen across the sibling callbacks. That covers ContactCallItem, BlockedNumbersContent with `Function3`, and the various `Function0` actions. Where they also implement a redundant `functions.Action0` or `functions.ChangeCallback`, I'll replace or drop that. Other uses of `H1.Function0` in the project still need a look. A test should confirm that a ContactRowContent instance is a `kotlin.jvm.functions.Function4` and that `invoke` still dispatches by `variant` as before.